The product list screen is hard to maintain because its names say nothing about what they hold. The sort-order id table is called `Id` and gets mixed up with local `Id` strings in the filter code. The spec-filter lists are `subcat`, `subcat1`, `subcatlist` and `subcatlist1`. The two scroll-listener factories differ only by a trailing "1". The request builders take an `sName` that is really an id. I want these renamed so the filter, paging and request code reads clearly, with no change in behaviour or in the JSON sent to the server.

The activity keeps a `String Id[]` field that maps spinner positions to sort-order values. The spinner's `onItemSelected` reads it to compute `orderBy`. The filter-loading response handler and the group-click handler also work with `String Id` values taken from JSON. The second of these declares its own local `Id`. The first assigns to an `Id` that must be a String, so it is probably a local declared just above. Either way, a field and locals share one name with different types, and a reader has to work out which one is meant at each use. Renaming the field to `orderByIds` makes the spinner code say what it does and ends the shadowing.

The four filter lists are the worst part. `subcatlist` holds the `SubCategoryProperties` for each specification attribute, and `subcat` holds their names. `subcatlist1` and `subcat1` hold the options of whichever group was expanded last. They are used across three nested callbacks. The child-click handler looks up the attribute by group position and the option by child id, and then passes a value it calls `cat_Id`, even though it is an option id. I'll rename them to `specAttributes`, `specAttributeNames`, `specOptions` and `specOptionNames`, and rename `cat_Id` to `optionId`. That way the `ApplyFilter(parent_Id, optionId)` call reads correctly.

The scroll listeners also need clearer names. `onLoadMoreData` is attached only to `listProduct` and `onLoadMoreData1` only to `gridView`, so `onLoadMoreListData` and `onLoadMoreGridData` describe them exactly. Both are private, so every caller is in this file. I need to update each `setOnScrollListener` call in the grid-loading and list-loading paths and miss none, or the build breaks.

In `myjson`, the `sName` parameter becomes `categoryId` or `productTagId` depending on `flag`, so `categoryOrTagId` is the accurate name. In `myjson1` it is always the category id. The local `aint` holds the parent and child spec ids, so `specIds` fits, and it matches the JSON key it fills. I'm only renaming parameters here, not changing method names or signatures. So callers of these public methods are unaffected, because Java passes arguments by position. I considered also renaming the methods themselves or touching `ApplyFilter`. But that widens the change into call sites I'd have to audit separately, so I'll keep this step to names whose scope is contained.

Edge cases are all about keeping behaviour identical. The string keys `categoryId`, `productTagId`, `specIds`, `SpecificationAttributeId` and the rest must stay as they are, because the server reads them. The order of the `specIds` array must stay parent first, then child. The values in the sort table stay the same and in the same order. The log messages keep their text apart from the interpolated variable. I also have to make sure that no local in the filter callbacks ends up named like one of the new fields, so I don't create fresh shadowing.

Since nothing observable should change, a test should pin down the request shape. It should check that `myjson` puts the id under `categoryId` when `flag` is "0" and under `productTagId` otherwise. It should check that `myjson1` emits `specIds` as the parent id followed by the child id, along with the category id. A check that selecting each spinner position still yields the same `orderBy` as before would cover the table rename.